Java-side continuation classes for the swap flow cannot reliably reach SwapViewModel2's internal suspend functions (validateQuote, buildPreview, fetchQuoteFromDex, executeSwap) under their plain names. They currently call them as static methods with the owner passed first. These functions need stable JVM names so callers can invoke them as ordinary instance methods, while they stay internal to Kotlin code.

On the JVM, Kotlin mangles the names of internal members by adding a module suffix. Java code such as RefreshContinuation, QuoteRefreshContinuation, ResumeValidateContinuation and ResumeSwapContinuation therefore has no plain validateQuote or executeSwap to bind to. Today those classes call SwapViewModel2.executeSwap(this$0, …) as if the functions were static, with the owner passed explicitly. I could make the functions public, but that widens their Kotlin visibility only to fix a naming problem. Annotating each with @JvmName pins the bytecode name and keeps them internal, so the callers can change to instance calls like this.owner.validateQuote(null, this). QuoteSession.findEthereumAsset needs the same fix.

The trailing continuation parameter stays last, so the instance calls drop only the leading owner argument. The comments in the resume classes that still call these functions static are probably stale and need a look. A test should check through reflection that SwapViewModel2 has an instance method named exactly validateQuote (and likewise the others) whose last parameter is a Continuation.